The enumeration classes currently extend two different EnumBase classes, one in internal.enums and one in internal.core, depending on the package. We want every one of them, LineStyle included, to share one base. That way registration and lookup behave the same everywhere and only one base needs maintaining.

LineStyle today extends com.aspose.python.pdf.internal.enums.EnumBase. Its private LineStyleRegistry extends the nested EnumBuilder of that same class. The sibling constants classes (LineJoinType, ImageDataType, GraphicsVersion, InterpolationMode) do the same. The vp8 and vp8l enums instead extend core.EnumBase and call core.EnumBase.register directly. I am moving all of them onto com.aspose.python.pdf.internal.ms.System.EnumBase. For LineStyle that means repointing both the class and its registry's builder at ms.System.EnumBase.EnumBuilder, keeping fully qualified names as the file already does rather than adding imports.

This only works if ms.System.EnumBase exposes a nested EnumBuilder and a static register with compatible signatures, so I still need to confirm that. The registry comment says the values are a plain enumeration, not flags: 3 is LineStyleDashDot, not Dash | Dot, and Solid is 0. The new base must not treat this class as flags. A test should check that value 3 still resolves to LineStyleDashDot and that 0 resolves to LineStyleSolid after registration.